MainActivity casts the result of every view lookup by hand, for example to TextView or CardView. These casts add noise and can hide type mistakes. Since findViewById returns the type its target needs, the lookups should rely on that. Behaviour must stay exactly the same. The same tidy-up is wanted across the other activities and adapters.

In MainActivity, privacyPolicyView, startTestCard, stateLabel and favoritesCard each get their view from findViewById and then go through an explicit cast to TextView or CardView. With the generic findViewById signature the return type is inferred from the field it is assigned to. The casts are redundant, and lint probably flags them. Dropping them changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the same point. I keep the ids, the assignment order and the click listeners as they are.

The same pattern appears in ScoreActivity, Tests, QuestionListAdapter and TestListAdapter, so I clean those up in the same pass. I still need to confirm that the project's compileSdk provides the generic findViewById. Otherwise these assignments will not compile. Tests needs no new behaviour check. A build, plus a quick run-through that opens the main screen, taps the start test, favorites and privacy policy entries, and sees the state label filled, should be enough.